The shared function adapter no longer compiles against the current code it calls. `ZipSinglesAction` no longer offers its singles for direct field access. `AccessResultMapper` now expects an `ApiResult` argument rather than a plain object. The adapter needs to build again and keep the same behaviour for every case it dispatches, because many Rx chains run through it.

The adapter is one class that implements Func1, FuncN and Func2. It dispatches on a case index to the right delegate. Its FuncN `call` reads `((ZipSinglesAction) delegate).singles.size()` directly, which probably no longer works now that `ZipSinglesAction` exposes the list only through `getSingles()`, most likely as a Kotlin property. Case 21 passes the raw `Object` to `AccessResultMapper.invoke`, which now takes an `ApiResult<?>`. I switch the first to the getter. For the second I cast to `ApiResult<?>` and import it.

The alternative is to widen the mapper's parameter back to `Object`, but that would undo its typed signature for every other caller. A checked cast at this single seam keeps the narrow API. If case 21 were ever handed something that is not an `ApiResult`, it would now fail at the cast rather than inside the mapper, so it is worth a look that only mapper results reach it. The other cases stay as they are.

A test should pin down two things: the FuncN call returns the number of singles, and case 21 forwards an `ApiResult` to the mapper and returns its Single.